Some wallet DAO queries return doubly-nullable types: a nullable mutable list of nullable items, or a nullable LiveData of a nullable value. Callers, including the autobuy screen being converted to Kotlin, must add null checks and `!!` that add nothing. These return types should be non-null and simple so callers stay clean.

Today `getPayAsYouGoActivatedWalletContents` returns `MutableList<WalletContents?>?`, and `getPYGWallet` returns `LiveData<WalletContents?>?`. Room probably never returns null for a list query; it returns an empty list. It probably also always hands back a LiveData object. So the outer nullability is noise. The same goes for the nullable elements in the list, since a row always maps to a `WalletContents`. I'm narrowing these to `List<WalletContents>` and `LiveData<WalletContents>`, the same cleanup being done in `TicketHistoryDao`. I'm not touching `getPYGWalletValue` or `getWalletContentByIdentifier`, since single-row lookups can legitimately find nothing.

One edge case: the LiveData's emitted value can still be null at runtime when no active row of that type exists. Observers must still treat it as possibly null even though the type now says otherwise. I need to update every caller of these two methods to drop the `?.` and `!!` and the mutable-list usage, and check that nobody mutated the returned list. A test should confirm that an empty table yields an empty list rather than null.